The download screen's code is hard to follow because its names say nothing true about what they hold. Four folder fields are numbered variants of one name, so you cannot tell which folder is which. The empty-state image is called "please". The ringtone helper is just "set". The broadcast helper's parameter is called an id but carries a list position. The row's overflow callback is called "onDelete" even though it opens a menu offering share, ringtone and delete. This is a rename only: behaviour, scan order and the tests' expectations must stay exactly as they are.

Right now the fragment keeps four path strings, downloadDir, downloadDir0, downloadDir1 and downloadDir2. They point at Music, Music/AFreeMusic, AFreeMusic and ADownloadMusic1 under external storage. onCreateView scans them in the order 0, base, 1, 2, so the numbering doesn't even match the scan order. I'll name each field after the folder it holds: musicDir, musicAFreeMusicDir, aFreeMusicDir and aDownloadMusicDir. The getMusic calls stay in the same order. The comment says rows are grouped by folder in that order, and listFiles not recursing means Music and Music/AFreeMusic don't overlap. Neither fact depends on the names.

The empty-state ImageView is declared in L_BaseMusicFragment as "please" and bound there from R.id.l_iv_please. I'll rename the field to emptyImage in the base class. I'll leave the layout id alone, because changing it would touch the layout XML and possibly other fragments for no gain. Other subclasses of L_BaseMusicFragment that use "please" need a search. Renaming a protected field breaks them at compile time, so the compiler will point them out. In this fragment the GONE-then-VISIBLE logic for songs.size() <= 0 and the l_ic_empty resource stay untouched.

The ringtone helper "set(Context, long)" is public and far too generic. I'll rename it setRingtoneById. That matches its Javadoc: it marks the row as ringtone and alarm, and it sets the system ringtone only when exactly one row matches. Its one caller here is the cursor lookup that reads the _ID column. Because the method is public, I still need to check whether anything outside this file calls it. sendBroadcastOnCommand takes songs.indexOf(song), so its parameter is an index and not an id. Calling it id could confuse it with the MediaStore id used just above. I'll name it index. The extra is still "number" and the command is still 0.

The biggest misnomer is onDelete on L_OnClickItem. L_SongAdapter fires it from holder.more, the overflow button, and the implementation builds a dialog with Share, Set Ringtone and Delete. I'll rename it onMore in the interface and in the adapter's call. Then every implementer of L_OnClickItem must follow. This fragment is one, and there may be others that need a look. I considered splitting the callback into separate share, ringtone and delete callbacks, but that moves the menu logic into the adapter and changes behaviour. A rename keeps this change mechanical.

The edge cases are about missing a reference, not about logic. An implementer that misses the new onMore name fails to compile, which is good. Reflection or string lookups on these names are unlikely, but worth a grep. The "MusicService.ACTTION_CONTROL" action string has an odd spelling. Whatever receives it probably matches that exact text, so I won't touch it.

The existing Robolectric tests read downloads.please, so they must switch to downloads.emptyImage. They should keep checking the same things. With songs present, the three titles come in the expected order, the image is GONE and the music service starts. With no downloads, the item count is zero, the image is VISIBLE and its drawable is created from l_ic_empty. If those still pass unchanged apart from the field name, the rename hasn't altered behaviour.